Three things in the application class are off. Code that reaches the application through its static instance gets nothing back, even after onCreate runs. On screens larger than 480x800 the default page size is meant to be the number of rows a screen holds rounded up to the next ten. It comes out a step too small. The local-favourites check returns "not yet saved" only when a stored list exists and is non-empty, so a first-time user is told the course is already saved. All three should behave as intended.

In onCreate I set the static context first, so code reached from later steps can use it. The static instance field is not assigned there. Anything reading it probably sees null. Whether it is assigned anywhere else still needs a look. I'll set it right after context, before DatabaseUtil.getInstance and the crash handler run, so those steps can already use it.

initDefaultPageSize computes the size from 240, SCREEN_HEIGHT, DENSITY_DPI, 92 and 10, and every operand is an int. The division floors before Math.ceil runs, so the ceil does nothing. At 1920 px and 480 dpi the rows come to 960/92, about 10.4, which should round up to 20 but gives 10. At 2560 px and 320 dpi, 1920/92 is about 20.9, which should give 30 but gives 20. Making the 240 a double literal carries the whole chain in floating point, so the ceil acts on the real quotient. I'd rather do that than reorder the integer arithmetic, because it keeps the formula readable. The lower bound of 10 and the 480x800 threshold stay as they are. I'll rewrite the comment with the corrected numbers.

saveLocalCollectionContants starts isContant at false. The loop only runs when readObject returns a list, so a missing or empty list yields false, as if the id were already there. Starting at true makes the answer "no stored entry has this id", and a missing or empty list now gives true. The method still writes nothing.

Tests should cover:
- the page size for a couple of tall screens (20 and 30 in the cases above),
- a small screen keeping its size,
- the favourites check with no list, an empty list, a list without the id and a list with it,
- a non-null instance after onCreate.